The course content list crashes when a recorded item has no live status. Building its row calls equals on that missing value and throws. Such items should show up as ordinary, non-live entries, so one incomplete record does not take down the whole screen.

When the adapter binds a video row, it sets the title and then checks whether the item is live. It does this by calling equals("2") on allRecordModel3.getLiveStatus(). If the backend leaves the live status out, getLiveStatus() probably returns null. The call then throws a NullPointerException, and the adapter crashes while binding. What I want is for a null status to count as "not live", which sends the row down the existing else branch.

I could flip the comparison to "2".equals(...). Instead I'll use the null-tolerant equality helper f5.d_2.a that the project already has. Its name is unclear, so before relying on it I still need to confirm it is a two-argument equals that returns false when only one side is null. The live branch is untouched: it shows the caption and fills the label with R.string.live_at plus getDateAndTime(). A test should bind one item with a null status and expect the else branch without a crash. A second item with "2" should still show the live caption.